The generated-style binding classes for our layouts (this simple LinearLayout binding, the backlight, reference-detail, device-info and frequency/edge screens, and others) do not read or build against the standard AndroidX data binding API. Their constructors take an unclear type named b.k.d_2, and they call or override single-letter methods such as n, k, j, f and p. These classes should use the library's real component type and real lifecycle method names, so they compile against stock data binding and stay readable. Behaviour should stay exactly the same.

Today the public constructor takes a b.k.d_2 and maps the views with ViewDataBinding.n, passing a count of 1 and no include or id maps, since only slot 0, the root LinearLayout, is used. The private constructor stores that root as mboundView0, clears its tag, tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1 and calls p(). j() reports whether mDirtyFlags is nonzero, and f() clears the flag. That is the normal data binding lifecycle, but under names that do not match the AndroidX ViewDataBinding API. The @Override annotations only hold if the base classes use the same odd names.

I will use androidx.databinding.DataBindingComponent as the parameter type in both constructors, call ViewDataBinding.mapBindings, and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a rename only. The slot count, the tag handling and the flag values all stay as they are. I considered keeping the short names and adding wrappers, but that would leave two names for each method and keep the unclear type in the constructor signatures. The comment in hasPendingBindings that names f() as the only place the flag is reset also has to change to name executeBindings.

The sibling bindings change in the same way. I still need to check that SimpleBindingBase and the other base classes accept a DataBindingComponent in their super constructors. I also need to check for any remaining callers of k(), j() or f() in the project. A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and hasPendingBindings is false after executeBindings runs.